Several test classes hand a finished child activity's result back to its parent by writing out the full Robolectric call each time: receiveResult with the child's intent, result code and result intent. The same line recurs throughout KnightOrderTest and other suites. This is noisy and easy to get wrong. Each of these hand-offs should read as one clear step, written the same way in every suite.

In KnightOrderTest, two places return a result by hand. The report screen receives what the photo picker produced, and the main screen receives what the report screen produced. Both times I write shadowOf(parent).receiveResult(child.getIntent(), shadowOf(child).getResultCode(), shadowOf(child).getResultIntent()). Other suites repeat the same line. ProfileTest even has its own private returnResult helper around it. PromotionTest already calls LaunchFlow.returnResult(brands, search), so a shared helper taking the parent first and the child second is probably the right home for this. I'll use it here rather than add another local wrapper.

The swap should keep the same behaviour. The picker still gets its system result first, through the explicit receiveResult with RESULT_OK and the ClipData intent, because that step feeds a synthetic result and is not a child hand-off. After that, the picker's outcome goes to the report. Later, once report.isFinishing() is asserted, the report's outcome goes to main. Argument order matters: parent first, child second. Swapping them would deliver the wrong intent. The tests that follow should still pass as they do now: both uploads reach /common/sendToSyncFileQuenue, and the reloaded row shows "餐盒破损，汤汁洒出".